When the app is not set to local time, the price chart opened from a rate page can show a different day from the page itself. Around the day boundary, the page and its chart must show the same day so users read the correct prices.

In RatePageChangeListener, when a page is selected, I build a Calendar from now and add i - 998 days. The comment says this matches RatePagerAdapter "but without its one-hour shift". So when the setting is not local time, the adapter's page dates are an hour ahead and the chart's are not. In the hour before midnight, the page has already moved to the next day while the chart is still on the previous one.

The fix is to read the same setting through Settings(host.getActivity()).isLocalTimeZone() and add one hour before the day offset, the same way MainActivity now does for its two-pane chart. Dropping the shift from the adapter instead would change every page title. A test should check, with a clock in the last hour of a day and non-local time, that the page date and the chart date are the same day. It should also check that local time adds no shift.